The all-tools list screen is out of step with the rest of the app. Its layout's views now use the project's newer naming style, and the base activity's theme and navigation helpers have changed. This screen still reaches views and helpers by their old names, so it no longer builds. Please bring it in line so it compiles again and behaves as before. The two tool lists, the tips text, the bottom bar's edit/complete toggle and the status bar styling should all work as they did. Pressing back on the bottom bar should simply close the screen.

Right now `AllToolListActivity` sets its content view through data binding and reaches every view through `binding`, except the status bar placeholder, which it looks up with `findViewById`. It uses `moreRecyclerView` for the selected tools, `toolsRecyclerView` for the candidates, `bottomNavigationBar` for the bottom bar and `tipsText` for the hint. It tints the status bar placeholder with `!isNightMode()`, and its bottom bar back handler calls `goBack()` after `super.onBackClick()`. The layout's view ids have probably moved to the prefixed style seen elsewhere, such as `tvComplainSubmitText` in the car info complaint screen. If so, the generated binding class no longer has the old field names, and every one of these references stops compiling.

The fix is to point each reference at its renamed generated field: `rvMore`, `rvTools`, `globalBottomNavigationBar` and `tvTips`. I switch the status bar call to `isDarkMode()`. I keep the same negation, so light status bar icons still go with the non-dark theme. I considered putting back the old ids in the XML, but that would fight the convention the other screens are moving to. A thin alias layer in the activity would just add indirection. For `goBack()`, I'm not certain what it did beyond closing the screen, and it probably isn't available the way it was. The screen has no back-stack logic of its own, so calling `finish()` directly after the `super.onBackClick()` call gives the intended result with no hidden dependency.

Behaviour has to stay the same, and the edge cases live in `refreshAdapters`. Each list is shown only when its collection is non-empty. It is set to GONE otherwise, and the adapter null checks stay in place. In `dismissBidResultDialog`, flipping `isEditing` sets the bar text to `all_tools_toolbar_edit_complete` when entering edit mode. Leaving edit mode puts back `all_tools_toolbar_edit` and calls `dismissWaitingDialog()`, and both tracking events fire as before. `updateHeaderText` still runs while `isEditing` is false, so the non-edit hint appears first. It now writes into `tvTips`.

Other screens need the same treatment, and that is clearly a broader sweep. The car info complaint screen moves to `titleName`, `titleBack` and the `tv…` fields. The heat predict screen moves from `DateTimeUtils.formatTime` to `formatHourOfDay`, and it has to stay consistent in both the initial title and the dialog callback. I still need to grep the project for any leftover `isNightMode`, `goBack` or old binding field names. I also need to confirm that the layout ids match exactly what I reference, because a typo here is only caught at compile time.

The first check is simply that the module compiles with the regenerated binding. Beyond that, a UI test should confirm several things. Both recycler views become visible when their lists are non-empty and disappear when empty. Tapping the bottom bar action toggles the text between the edit and edit-complete strings. The tips text shows the non-edit hint on launch. Pressing back on the bottom bar finishes the activity.